The RecaptchaHelper object's Rx code depends on opaque aliases. The Single type comes in through app.rx.callback.u_2, and the schedulers are called as ir.a_2.c() and mq.a_2.a(). A reader cannot tell from these which thread each step runs on or which Rx type is returned. The references should point at the real RxJava and RxAndroid classes, as the other view models and API interfaces are being updated to do. Behaviour must stay the same.

Right now RecaptchaHelper imports u_2 from app.rx.callback and uses it as the return type of the init call and of the token-then-API chain. It subscribes on ir.a_2.c() and observes on mq.a_2.a(). In the token path it subscribes requestToken on mq.a_2.a(), then runs apiRunner on ir.a_2.c(). Elsewhere these same call sites are being mapped to io.reactivex.schedulers.Schedulers.c() and io.reactivex.android.schedulers.AndroidSchedulers.a(), and u_2 is being mapped to io.reactivex.Single. I'll apply the same mapping here. I'll keep u_2 as an import alias of io.reactivex.Single rather than rewrite every signature. That matches how the API interfaces handle it, and it keeps apiRunner's type (RecaptchaRequest) -> u_2<Response<T>> unchanged. Callers that pass lambdas typed against the old alias should still line up, but that needs a look.

The scheduler references I'll write out fully qualified and not import, the same as the other files. Method names like w, q, p and m stay as they are, because they are the methods the project's Rx build exposes. The threading has to stay exactly as it is. The init request subscribes on the background scheduler and observes on the main one. The token request is pinned to the main scheduler, and the follow-up API call goes to the background one. That includes the captcha-disabled branch that sends a null token. A test should check that InitFailed is still thrown for an unsuccessful response. It should also check that apiRunner receives the server uuid, with a null token when captcha is disabled.